The interface that the transfer-success screen implements to receive balance results has the unclear name AccountBalanceView2. It says nothing about which screen it serves, and it reads like a stray copy of MyBalanceView. It should be named after the transfer-success screen so readers can tell what it is for.

Today the interface in package xa is called AccountBalanceView2. It extends contract.MyBalanceView, and per its doc it takes each MyBalanceView result and passes it on under the name this screen implements, such as onAccountBalanceLoaded. Only the transfer-success screen uses it. TransferSuccessfulActivity implements it, and the test's private TransferDoneView stands in for that screen. The "2" suffix hides this and suggests a second version of MyBalanceView. I am renaming it to TransferSuccessfulView, matching the activity's name. I am not merging it into MyBalanceView, because the adapter role is the whole point of the interface.

This is a pure rename, and every signature stays the same. The other things to update are the import and supertype in TransferSuccessfulActivity, the "Required by …" comment above onBalanceAmountsLoaded, and this test's import and TransferDoneView's supertype. I still need to search the project for any other use of the old name. The test's checks stay the same. They should still show that presenter results reach the renamed callbacks.